Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21 and 23. Readers have to remember which Android release each number stands for. These checks should name the platform version they guard, and behaviour must stay exactly the same.

In ObjectUtils, the emptiness check guards SparseLongArray with a comparison against 18 and LongSparseArray with one against 16. Those are the API levels where each class appears, but the literals don't say so. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which hold those same values, so the comparisons keep the same operators and bounds. The ternary, the `: true` fallback and the order of the instanceof checks stay as they are. I'm not going to restructure the ternary, even though it reads awkwardly, because that is outside a readability-only change.

The same cleanup applies elsewhere. In FBReader, 21 becomes LOLLIPOP, and in DeviceUtils, 23 becomes M. In PermissionTipsDialog, the bare 0 passed to ColorDrawable becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Because the constants are compile-time values, no new test is needed. Existing tests of the emptiness check should still pass unchanged.